On the branch map, the popup for a tapped branch prints the description's raw page markup, tags and all. It should show only the text, one line per run between tags. The map field also reports a height of 0 and no view when the page lays it out. It should report its real height and itself, so it can be placed and seen like other components.

The popup builds its lines by calling LPUtils.getParagraph on poi.poi_.desc_ unchanged. That string is page markup, so tags end up in the wrapped text, and the line count that sets saSize and the block height counts them too. I will replace every run of tags, together with any whitespace before it, with one newline, then trim the result. That gives one line per text run and no blank line at the start or end. A null desc_ has to be passed through as null rather than crash on replaceAll. I am assuming getParagraph splits on newlines, which still needs a check.

getLPHeight returns 0 and getLPView returns null, so a container that asks the component for its view gets nothing. I will return getLayoutParams().height and this. That assumes the layout params are set before the first call, which I also still need to check. The map test should open the search, list and map screens and confirm that each one is reachable and visible.